The download-queue content lambda does not compile against the rest of the project. It imports DownloadManager from a package where the project's download manager probably no longer lives. It hands the theme's extra-small corner shape to the background modifier without the shape type that call expects. Its filled button also points at a content lambda in ButtonComposables that probably does not exist under that name. The screen, including its translucent overlay and filled button, needs to build and render as before.

ContentLambda draws a translucent black background, ARGB 1711276032 (0x66000000), in the theme's extra-small corner shape, and then a filled button through ColorResources.filledButton. It refers to three things that probably do not match the project. The import is db.DownloadManager, but the download manager the rest of the code uses is probably app.download2.DownloadManager. The extraSmall value read from ElevationList is passed straight into androidx.compose.foundation.a_2.a, whose shape parameter probably wants a B0.S_2, so the bare field type does not fit. The button's content slot names ButtonComposables.filledButtonLambda, which probably does not match any field there.

I plan the smallest fixes that leave behaviour alone. I switch the import to app.download2.DownloadManager. I cast extraSmall to B0.S_2 at the call site and leave the ElevationList field's declared type alone, because other readers of that field might break if I changed it. I point the button at ButtonComposables.buttonContentLambda. I keep the colour, the flag value 805306368, the mask 502 and the padding of 2 exactly as they are. The cast is only correct if the value stored in extraSmall really is a B0.S_2 at runtime; that still needs a check where the theme builds its shapes, or the cast fails when the screen first draws. I also need to confirm that buttonContentLambda has the composable signature filledButton expects.

Compiling is the main check. Beyond that, a test should render this content with a non-empty download list and confirm two things. The overlay should draw with the translucent black in the extra-small shape without a ClassCastException. The filled button should show its content and invoke its action when clicked.